LinphoneManager still depends on a callback interface that lives in the older SIP client support package, while its sibling helpers (the destroy task and iterate scheduler) already live in the shared linphone package. Callers wiring up the manager should pass a listener type from that same shared package, so the manager no longer reaches into the legacy SIP client code and the layering stays consistent.

Right now LinphoneManager imports CallEventListener from app.call.impl.client.sip.linphone.support and uses it in three places: the public mEvent field, the constructor parameter, and the synchronized static createAndStart(Context, listener) factory. Everything else it pulls in for lifecycle, LinphoneDestroyTask and LinphoneIterateScheduler, already comes from app.call.linphone. That leaves this one type pointing back into the SIP client implementation, which is the odd dependency I want gone. I'll switch all three to LinphoneCoreListener in app.call.linphone. A straight type swap is simpler than wrapping the old listener in an adapter, and it keeps no reference to the old package.

The manager's behavior shouldn't change. The constructor comment about resetting the static sExited flag, and the lock ordering in createAndStart (class monitor before LOCK), stay the same. Whatever this class calls on mEvent has to exist on LinphoneCoreListener with matching signatures; I need to check that and the spots further down the file. Every caller of the constructor and createAndStart has to pass an implementation of the new type, so each current CallEventListener implementer needs a look too. A test should build the manager through createAndStart with a stub LinphoneCoreListener, check that callbacks reach it, and check that a second call still throws CallAlreadyInitializedException.